The shared test graph that wires repositories against the stub server has a name that says nothing about its purpose. Give it a clearer, descriptive name, and keep every screen test that builds one working the same way, including the signed-in, signed-out and offline variants.

The class in com.valvanor.play.ui builds a real dependency graph against the stub server. By default it signs in with an account from the stub accounts data, and it takes an optional email, a password and an offline flag. Offline stops the server once sign-in is done, so requests fail. The chord challenge, chord list, skills, search and songs tests all construct it and then call repository accessors and await. "ScreensCGraph" doesn't convey any of that, so I'm renaming the class to FindGraph. The constructor parameters and body stay as they are. I'm choosing a plain rename over a typealias or a wrapper so that one name remains in use across the test tree.

Every usage needs the same change: the imports, the direct constructions like FindGraph(offline = true), and helper signatures such as search(graph, query) and filtered(graph, filters). Other files may reference the old name too, so I'll search the whole project for ScreensCGraph before finishing. No behaviour changes, so the existing tests should pass untouched once they compile.